Some local variable names in PrefsUtils are misspelled or misleading. In setStringArrayPref the parsed array is called "valuess". The method that reads the list of integers, which defaults to values 9 through 21, calls its list "flavors" and each element "flavror". This makes the preference code harder to read. Rename these locals so they say what they hold, without changing behavior.

setStringArrayPref parses the incoming string into a JSONArray named valuess. If parsing throws a JSONException, it prints the stack trace. It stores the array's toString only when the array is non-null, and it always commits. The reader below it falls back to a default JSON string, "[9, 10, 11, 12, 13, 14, 15, 16, 17, 18, 19, 20, 21]", and then overrides that with the stored preference. It then fills an ArrayList<Integer> called flavors, one optInt at a time, with a loop variable named flavror. The defaults look like hours of the day, so hours and hour read much better than flavors and flavror. In the setter, jsonArray matches the name the reader already uses for its local JSONArray.

This is a pure rename of locals, so no signatures, keys or control flow move, and no callers need to change. I am not rewriting the parse or error handling here, because that would mix behavior changes into a readability cleanup. The same naming cleanup is going on in other classes, such as newInstance in ResetPasswordDialog and several StringHelper parameters. A test, if any, should check that storing a JSON array string and reading it back still gives the same integers, and that a malformed string stores nothing under the key.